The customer label list can crash when a request finishes after the user has already left the fragment, since the background parse then posts to a missing activity. It also modifies the adapter's backing list off the UI thread. Late results should be dropped quietly, and the list should only change on the UI thread.

Right now, once a response comes back non-empty, CustomerLabelFragment parses it on a new Thread and builds list1. It then clears mList and adds list1 on that same worker thread, and only after that calls getActivity().runOnUiThread to notify mAdapter. This causes two problems. If the fragment has been detached, getActivity() returns null and the worker thread throws. And a RecyclerView or ListView can read mList during layout while it is being changed and not yet notified, which probably risks inconsistency crashes.

I will read getActivity() once and do nothing if it is null. The clear, the addAll and notifyDataSetChanged all move into the posted runnable, so the data and the notification change together on the UI thread. A JSONException still leaves the previous rows in place. The sibling customer fragments get the same null-activity guard. A test should detach the fragment before the response parses, then check that nothing crashes and mList is left unchanged.